In BillingLogPayloads, the code that fills the logged billing result copies the response code and the debug message into single-use locals before passing them on. This adds noise for no gain. The values logged and the order of the builder calls must stay exactly as they are.

Right now the try block makes payloadBuilder and resultBuilder and then reads getResponseCode() into code. It calls resultBuilder.k() and passes code to c4_2.u. Next it reads getDebugMessage() into message, calls k() again and passes message to c4_2.v, then sets i through c4_2.x. Each local is used once, with only a k() call between its assignment and its use. I'll pass the getter results straight into the u and v calls. This matches how nearby classes are being cleaned up, where one-shot temporaries are folded into their only use.

One detail moves. The getters now run after each k() call rather than before it. BillingResult getters are probably plain field reads, so this should not matter, but I'll check they have no side effects and that k() does not touch billingResult. The try block and everything after x stays the same. A test should build a payload from a known code and message and assert that both come through unchanged, along with i.